The result list adapter is hard to read. Its bind helpers are called configureViewHolder1 and configureViewHolder2, names that say nothing about which row type each one handles. A reader has to check the casts to learn that one binds item rows and the other binds title rows. onCreateViewHolder and the image binding also keep single-use locals (v, v1, v2, image) that only add noise. I want the adapter to read clearly, with helper names that match the row they bind. Behaviour must stay exactly the same: same layouts, same text, same colours, same drawables.

The adapter switches on the view type twice. In onCreateViewHolder, ITEM inflates listview_cell_text_image into a ViewHolderItem. TITLE and the default branch inflate listview_cell_text into a ViewHolderTitle. In the bind switch, ITEM calls configureViewHolder1 and the other two branches call configureViewHolder2. The numbers 1 and 2 carry no meaning. The only way to tell them apart is the cast at the call site or the parameter type, and the Javadoc on configureViewHolder2 about title rows is the only thing that says what it is for.

I'll rename them to configureItemViewHolder and configureTitleViewHolder so each name matches its holder class and view type constant. Both are private, so nothing outside the class can call them. Renaming the declarations and the three call sites covers every use. The Javadoc on the title helper stays as it is and now reads consistently with the name.

The inflated views v1, v2 and v are each used once, right away, to build a holder. I'll pass the inflate call straight into the holder constructor. The same applies to the image local in the item binder. getDrawable's result can go straight into setImageDrawable, and the call order stays the same: the controller is built first, then the drawable is fetched. I considered merging the TITLE and default branches into a fall-through, since their bodies are identical. I'm leaving them separate because the comment on the default case documents the fallback on purpose, and this change is meant to keep the structure unchanged. Extracting a shared inflate helper is also more than the problem calls for.

The edge cases are about keeping behaviour the same. The order of operations in configureItemViewHolder has to stay put, because the comments depend on it: text is reset first on recycled holders, and the transparent colour filter is applied after the drawable. CommandSearchStrategy.valueOf can still throw IllegalArgumentException for a bad actionType, and that doesn't change. Once the Drawable local is gone, the Drawable import may be unused and should be checked. The View import is probably still needed for the holder classes.

A test should pin down that each view type still gets the right holder and layout. ITEM should produce a ViewHolderItem. TITLE and an unknown type should both produce a ViewHolderTitle. After binding, a title row shows luceneResultView_result_title in colorPrimary. An item row shows the entry's displayName and its drawable with the transparent filter.